The paginated history API call classes used by the call-history and chat-history screens misspell their cancel method and use a lower-case running check that breaks normal Java camel-case naming. We want properly spelled, conventionally cased names so callers read clearly and the names are easy to find, with no change in behaviour.

Right now the fragment cancels its most recent history request through `callingHistoryApiCall.canelCall()` when it tears down. Its swipe-refresh handler checks `callingHistoryApiCall.isrunning()` before it stops the spinner, resets `pageNumber` to 1 and clears `notificationHistorData`. The logic is fine; only the names are wrong. I plan to rename the methods on the API call classes themselves and update every caller, including `ChatHistoryFragment`. I am not adding correctly spelled aliases next to the old names, because all callers live in the project and the compiler will flag any I miss. Keeping both names would let the typo live on.

`mDeleteChatApiCall` in the chat fragment still calls `canelCall()`. Its class probably keeps the old name for now, and I still need to check which type it is before touching it. Apart from a clean build, I want to confirm two things. Refreshing during an in-flight request should still clear the list and stop the spinner. Leaving the screen should still cancel the pending request.